Appointment history entries carry no money information. Users who open a past or upcoming booking cannot see what deposit they paid, what discount applied, or which currency those amounts are in. The appointment model should carry this so the history screens can show it.

Today AppointmentModel holds the booking id, status, the ableToCancel flag and the nullable service and staff lists, but nothing about payment. The history screens therefore have no way to display a deposit or a discount, or the currency to format them in. The simplest fix is to give the model three constructor properties: currency as a Currency from settings, and deposit and discount as Doubles. The existing Currency type is better than a raw string or code, because it is probably what the rest of the app already formats prices with. I make all three non-null. A booking with no deposit or discount should carry 0.0 rather than null, which keeps callers free of null checks.

Since these are required constructor parameters, every place that builds an AppointmentModel must now supply them. That is probably the mapper from the booking response, and it still needs a look. It must choose a currency when the response lacks one. Making AppConfigStorage.availableCurrencies non-null helps with that fallback. isAbleToCancel is unaffected. A test should check that mapping fills in the deposit, the discount and the currency, and that the fallback applies when the response lacks a currency.